Several binding classes, HomeBindingImpl among them, hold view visibility in local variables with very long, unclear names such as animationViewVisibilityAndroidBaseUtilsViewGONE. These names are hard to read and say little about what the value is for. The locals should get short names that say which view's visibility they hold, so the binding code is easier to follow and review. Behaviour must not change.

In HomeBindingImpl's binding method, a local int starts at 0. Inside the dirty-flag block it is set to View.VISIBLE when homeModelSubSubCategoriesEmpty is true and to View.GONE otherwise. When (dirtyFlags & 0b11L) != 0 it goes to animationView.setVisibility, together with the three adapter binds. The only trouble is the variable's name, animationViewVisibilityAndroidBaseUtilsViewGONE. It reads as if it describes the ternary's package path rather than the value. I will rename it to animationViewVisibility, which names the view it drives. I am keeping the ternary, the flag masks, and the order of the four updates exactly as they are.

The same pattern appears in other binding classes. In NoFollowingBindingImpl, FollowingFragmentBindingImpl and HomeFragmentBindingImpl, the matching local becomes animationViewVisibility too. The capitalised FollowList local becomes followAdapter. In ChatItemBindingImpl, the long boolean becomes senderDiffers, and the two visibility locals become answerContainerVisibility and optionsLayoutVisibility. Every use of each renamed local has to change with it, or the file won't compile. Other binding classes probably need the same sweep and still need a look. A test only needs to confirm that animationView is still VISIBLE when the adapter reports zero items and GONE otherwise.